On the previous year papers screen, only papers that are not yet bought do anything when tapped: they start the order and Razorpay checkout. A paper that has been bought, or one that is free, shows a tick and nothing happens when it is tapped, so the user has no way to read the paper they own from this screen. Tapping an owned or free paper should open it in the app's PDF viewer, with its title, its PDF link and whether saving is allowed. Unowned papers should still go to checkout.

Each paper row in PreviousYearsPaperActivity is a plain TextView. The activity computes `owned` from getPurchasedStatus or getFreeStatus being "1", and it shows either a tick or the formatted price. It sets a click listener only when the paper is not owned. That listener remembers the paper in `paper` and calls checkoutViewModel.placeOrder with a StudyMaterial OrderModel. Owned rows get no listener at all, which is the gap. A bought paper is a dead end.

Elsewhere, a PDF opens in PdfViewerActivity through ClickHandler type 3. I'll match that here rather than route these rows through ClickHandler, since the rows are hand-built TextViews and not adapter items. I'll start PdfViewerActivity directly with the same extras, "title", "url" and "save_flag", taken from getTitle, getPdfLink and getSaveFlag, and add the Intent import. The listener becomes a single ternary on `owned`. The purchase branch keeps its current behaviour, including setting `paper` before the order so the payment callbacks can record the right item. Free papers count as owned, so they open too. The class comment should also say that owned papers open in the viewer.

A test should buy study material id 4 for a new user and reach the screen from home through home_previous_papers. It should wait for the single row, check that the row ends with the tick, click it, and expect PdfViewerActivity. The viewer should show the paper's title, the intent's url should end with the expected file path, and the save control should be visible because the save flag is "1".